In the app's update dialog, once the new APK finishes downloading, the button changes to "立即安装" ("install now") and an install prompt appears. If the user backs out of that prompt or denies the install permission, tapping "立即安装" does not offer the install again. It starts the download over or sends the user to the store. Tapping install after a finished download should install the APK that is already on disk. Separately, when a download fails, a forced update dialog should stay non-dismissable, while a non-forced one can be dismissed again.

Right now the positive button's click handler only checks `downLoadUrl`. If it is non-empty it calls `startDownLoad()`, otherwise `toShop(activity, shopUrl)`. The download's success callback sets the button to "立即安装", enables it, and then runs the `XXPermissions` request for REQUEST_INSTALL_PACKAGES inline, calling `DeviceUtils.installAPK` with the path it was given. Nothing keeps that path afterward. So after a cancelled install prompt or a denied permission, the "立即安装" button goes back through the download branch, and the label lies about what happens.

I'll store the downloaded path in an `apkPath` field on the dialog. I'll move the permission-and-install block into a private `installApk(path)` method, called from the download success callback and from the click handler. In the click handler the new check goes first: if `apkPath` is non-null and the file still exists, install; otherwise fall back to the existing download or store branches. Checking `File.exists()` matters because the file could be removed between download and the tap, and a missing file should mean downloading again, not installing a path that isn't there. The `callBack.onClickReportAlert()` call still fires before any branch, so reporting doesn't change.

On download error I'll restore `setCanceledOnTouchOutside(!isForce)` and `setCancelable(!isForce)` next to resetting the button to "立即更新". The download start path probably makes the dialog non-cancelable, and I should confirm that, since otherwise this line may be redundant. Worth testing: after a successful download with the install dismissed, tapping the button calls install rather than starting a new download. If the file is deleted, tapping downloads again. After an error, cancelability matches `!isForce`.